When the journal has more entries than fit on the first page, some older text threads never appear. The first page holds some items back to merge them correctly with what comes next. When the next page from the server comes back empty, those held-back items are dropped and the list stops short. Scrolling to the bottom of the journal should show every call, voicemail and text thread the server has, including the oldest texts. This matters most for accounts with a few dozen entries, where the missing texts are quietly lost.

In `JournalItemsViewModel`, the repository calls `noRequest()` when there is no further page to fetch. Today that only forwards to `listener?.noRequest()`. The view model also keeps `redundantJItems`, which are items held back from earlier responses and meant to be shown with a later page. If the next page turns out empty, no later `onResponse` ever arrives. Anything still sitting in `redundantJItems` is never shown, and the listener is told loading has finished.

The fix belongs where that buffer lives. In `noRequest()`, if `redundantJItems` is not empty, I route through `onResponse(ArrayList(), true)` instead of telling the listener there is nothing more. `onResponse` already knows how to merge the held-back items with an incoming batch, so an empty batch should flush them through the normal path. The `true` flag probably marks this as the final response. I need to confirm that this path also tells the listener loading has finished, so the spinner clears the same way `noRequest` would. When the buffer is empty, behaviour stays as it is now. I could flush in the fragment or have the repository send a fake empty page, but both would spread knowledge of the buffer outside the view model.

The edge case I care about is a buffer that is never drained. I should check that `onResponse` clears or consumes `redundantJItems`. Otherwise a later `noRequest` could re-enter and add the same rows twice. I also want the normal case, where no items are held back, to still reach `listener?.noRequest()`.

The test in `JournalListTest` adds extra calls dated ten days back and text threads dated twenty days back. Each text gets a distinct client address so it forms its own thread. The texts are older, so they fall past the first page, which the test comment puts at the newest 30. Then it scrolls to the last position, waits for loading, and collects ids from rows whose view type is between 1 and 3. It should assert 37 such rows, and that the oldest added text, `m-x9`, is among them. A fixed `CREATED` formatter in UTC keeps the timestamps in the server's expected shape.